The article list's image-loading call chains Glide methods with single-letter names whose meaning is unclear, so nobody can tell what it does and it probably does not build against the library. It should use the library's real method names and keep the current behaviour.

Right now the article row loads `item.getImage()` through `Glide.b(context)` and then chains `d()`, `a()`, `a(R.drawable.img_loading)`, `a(DiskCacheStrategy.ALL)`, `b(R.drawable.img_loading)` and `a(holder.image)`. I need the meaning of each letter before I rename it. Other call sites help. `ImageLoader` calls `.a(placeholderId)` with the comment "loading image" and `.b(errorId)` with "error image". `MyCenterFragment` and `SelectDoctorAdapter` mix `b(drawable)`, `a()` and `diskCacheStrategy`. From these, `b(context)` is `with`, `d()` is `centerCrop`, the bare `a()` is `dontAnimate`, `a(drawable)` is `placeholder`, `b(drawable)` is `error`, and `a(view)` is `into`.

I keep the call order and arguments exactly as they are, so the row behaves the same. Both placeholder and error stay `img_loading`, which is what the existing comment says. The same rename is needed in `EditablePhotoAdapter`, `ImageLoader` and the two avatar loaders. A check should confirm the row image is center-cropped with no fade, shows `img_loading` while loading, and shows `img_loading` again when the load fails.